When the network is down, the reset-password screen gives no feedback. After the user starts a check, such as the operator ID check for SMS reset, the request fails in the background and the screen just sits there. The user should see a clear error message so they know the action failed and can try again.

Three background threads in ResetPasswordActivity each run a network call inside a try/catch. In each one, the catch for a general Exception only logs "ResponseCode ex dev" and returns. So a failed connection, such as an unreachable proxy, never reaches the user. The success and error paths inside the try probably post their own dialogs, but the exception path posts nothing. The fix is to show a prompt in each of those three catches. Because the code is on a worker thread, the dialog has to go through runOnUiThread. I'll use DialogUtil.createPromptDialog with R.string.notification as the title and R.string.normal_error as the message, plus a null listener, so the user can simply dismiss it. I'm keeping the log line. Any wait popup shown before the call may still be up after the dialog; that still needs a look.

For the test, I'll point http.proxyPort at a port I just opened and closed, so the connection fails. Then I'll run the SMS forgot flow and assert that the dialog message equals normal_error. The original proxy port has to be restored afterwards.